The app update dialogs (the "new version" prompt and the downloading, failed and ready-to-install dialogs) still go through the `ConfirmDialog` helper in `app.live.dialog`. We want to stop routing dialogs through that wrapper and call the shared confirm-dialog composable directly, so these screens no longer depend on it.

Users must see no difference. Each dialog keeps its current title, buttons, dismiss text and callbacks, and the force-update prompt still hides "下次再说". The body content and the progress and retry behaviour also stay as they are.

Today `AppUpdateDialogs` calls `ConfirmDialog.show` in four places. The update prompt passes the title, "立即更新" as the confirm text, `confirmEnabled`, a dismiss text that becomes "下次再说" only when `result.forceUpdate` is false, and a `DialogBodyContent` body. The downloading state shows "正在下载更新" with no confirm text, no confirm action and a "取消下载" button wired to `cancelRef`. The failed state shows "更新下载失败" with "重试" and "取消". The ready state shows "下载完成" with "安装" and "关闭". Every call passes the same trailing arguments: a `false`, two zeros, a `null`, the composable body lambda, the composer, a changed mask, `48`, and a default mask of 1792, 1944 or 1872.

The need is to remove this file's dependency on the `ConfirmDialog` wrapper. `H.e_2.c` already takes the same parameter list in the same order: dismiss callback, title, confirm text, confirm action, enabled flag, dismiss text, dismiss action, the boolean, the two ints, the nullable slot, body, composer and the three ints. So the cleanest approach is to call it directly at each site and drop the import. I could write a new local wrapper or change argument order, but either would risk disturbing the changed and default bitmasks. Those masks are position-sensitive, so the arguments have to pass through untouched. Its name is unclear, but the signature matches. Before switching, I still need to confirm that `ConfirmDialog.show` really forwards everything unchanged to that function and applies no defaults or transformations of its own.

The edge cases sit in the masks. `flags << 15 & 0x380000 | 0xc00180` for the prompt and the literal 197046 and 12779952 values encode which parameters are static or changed. The defaults 1792, 1944 and 1872 mark which trailing parameters use defaults. In the downloading dialog the confirm text and action are null and the default mask differs, so that call must keep 1944 exactly. The failed and ready dialogs pass `null` as the dismiss action and rely on their mask too. The `FailedState` branch and the "any other state" fallback keep their existing `composer.Y`/`composer.q` bracketing, because only the callee changes.

Beyond this file, other callers of `ConfirmDialog` probably exist and need the same treatment before the wrapper can go. That needs a project-wide search. Related dialog code in `app.live.ui2.ComposeDialogs`, such as `showPasswordDialog` and `showTextField`, is getting its own restart lambdas in other files, so I should check those stay consistent with how the shared dialog is invoked.

A test should render each of the four states and pin down the title, confirm and dismiss labels. It should check that the forced-update prompt has no "下次再说" button and that the downloading dialog has no confirm button. It should also check that tapping cancel, retry, install and close calls the same callbacks as before.